In PstnCallManager, the telephony service is fetched with a hard-coded service-name string instead of the framework's named constant. The same pattern appears elsewhere in the app. Replace these literal lookups so the code is readable, lint-clean and consistent with the rest of the project.

The constructor of PstnCallManager calls TpClientManager.getInstance().setCallInfo(). It then asks BaseApplication.instance for the "phone" system service, casts the result to TelephonyManager and registers the tels listener for LISTEN_CALL_STATE. All of this runs inside a catch-all Throwable block, so the singleton is still created if setup fails. The literal "phone" is the value behind Context.TELEPHONY_SERVICE, so behaviour does not change. The string is opaque, though, and if it were mistyped the only sign would be a silently swallowed ClassCastException or null.

I use Context.TELEPHONY_SERVICE and add the android.content.Context import. I keep the cast-based lookup rather than switching to the typed getSystemService(Class) overload, to match how the other call sites are written. The same cleanup applies to the "audio" lookup in NotificationTask and the "input_method" lookup in EditorActionListener, where I also fix the misspelled local name. There is nothing new to test here. An existing call-state test should still see the listener registered.